When I unfavorite a chat turn, the favorite button goes unselected, but when the row is rebound (for example after scrolling it away and back) it shows as favorited again. The removal should stick in the list, so rebinding shows the real state.

At present the btnFavorite child-click handler calls chatActionDelete with the favoriteId. On a successful response it only sets view.isSelected = false. The adapter's data is unchanged, so the turn's sentences probably still have isFavorited set. When the view holder binds again, it reads that stale data and selects the button again. The fix is to update the model as well as the view. I'll use the adapter and position the listener already gets. On success I take the item at that position and copy the turn with every sentence in sentenceList set to isFavorited = 0. I put that copy into a new copy of adapter.items and submit the list. I copy rather than mutate in place, so any diffing that submitList does sees a new object. getItem(position) can be null, so the update is guarded with let.

One edge case: the position is captured when the click happens, before the network call. If the list changes while the request is in flight, it could point at a different row. That is probably rare here, but it needs a look. I'm assuming every sentence in the turn shares the favorite, so I clear them all. I keep setting view.isSelected directly so the feedback is immediate. The test should click the favorite and wait for it to become unselected. It should then force a rebind with notifyItemChanged(0) and check that the rebound row's btnFavorite is still not selected.